Display mode is modelled inconsistently: this settings option names its modes one way and the alarm control screen another. I want one shared display-mode type that both screens use and that carries the value saved in preferences. Then a courier's choice is read and shown the same everywhere.

Right now the label lookup in DisplayModeOption switches on DisplayMode.Auto, Dark and Light. AlarmControlFragment switches on LIGHT, DARK and SYSTEM. That probably means two separate definitions of the same idea, which can drift apart. I'm moving to a single enum in the appearance domain package with System, AlwaysLight and AlwaysDark. Each constant holds the key stored in the display-mode preferences. The names make "follow the system" and "forced" explicit, and putting the stored key on the enum keeps serialization in one place instead of scattered string mapping.

The label when stays exhaustive with no else branch, as its comment requires, so a future constant still fails to compile until it gets a label. The string resources stay the same: System shows the existing auto label, AlwaysDark the dark one, AlwaysLight the light one. The fragment's isDark logic keeps its per-version handling of System. I still need to check that "system", "light" and "dark" match what is already saved, so existing couriers keep their choice. I also need to update the other users of the old types. A test should pin each mode to its label and round-trip every key.